The live controls' "open stream" button still looks up the account through the old control-visibility holder and its session. The main screen's state now lives in the main screen's view model, which keeps the user and server in its settings. The button should read the account from there, so that handing the playing channel to another player keeps working.

Today the click handler's default branch casts the value of the fragment's `controlVisibility` lazy to `ControlVisibility` from `app.main2` and reads the user and server through `session`. It also reads the playback state straight from the `playlistManager` field on the player view model. The main screen's view model is now `app.mainscreen.MainViewModel`, and the account is reached through `getSettings()`, so I will cast to that type and ask it for the user and the server.

The playlist manager is probably a Kotlin property now, so from Java I will go through `getPlaylistManager()` rather than the field. The existing guard stays as it is: nothing starts unless the user, the server and the playback state are all non-null.

I still need to check that the lazy on `LiveControllerFragment` really yields a `MainViewModel`, because its declared type still names `ControlVisibility`. If the two disagree, the cast fails at runtime instead of at compile time. The import of `app.main2.ControlVisibility` goes away, while `PlaylistManager` stays in `app.main2`.

A test should pin down two cases. A click with any of the three values missing does nothing. A click with all three present hands off that playback state, user and server.